The MVVM base classes read like Java in Kotlin. Every fragment and activity has to write `mBinding.` to reach its views. Each view model's loading state, coroutine scope and request service are reachable only through getter methods. The binding fragment also treats its view model as optional, so subclasses deal with a nullable `model`.

I want plain Kotlin property access: `binding`, `loadingLiveData`, `scope`, `requestService`, `context`. The view model should always be present. Subclasses should read naturally and stop carrying null checks they don't need.

Right now `BaseBindingFragment` keeps a `lateinit var mBinding`. `model` is typed `V?`, lazily filled from an abstract `createViewModel(): V?`. In `onCreateView`, `context = getContext()` writes into a base-fragment field that shares its name with the framework getter. The loading observer is wired through `m.getLoadingLiveData()`. On the view-model side, `loadingState` and `dialogLiveData` are private. The scope and request service sit behind `getScope()` and `getRequestService()`, and context comes from `getContext()` calls in subclasses.

I'll make these public or protected Kotlin properties on `BaseViewModel` and rename `mBinding` to `binding`. The fragment's cached context becomes `mContext`, which `SettingEmailFragment` already uses, so `context` resolves to the framework property. `model` and `createViewModel` become non-null `V`. Any subclass that returned null will probably need to return a real view model instead, likely via `getEmptyViewModel()` where `V` allows it; each one needs a look.

The `model?.let` safe call becomes redundant but still works. The comment above it about a null view model skipping lifecycle registration and observers goes stale, so I'll reword or drop it.

Every subclass that touches these names has to change with it:
- binding activities such as `ClientServeActivity`
- `ChildFragment` users such as `SettingEmailFragment`
- view models such as `PouDeviceViewModel` that call `getContext()`

The compiler will find the rest. A test should check three things. A fragment's `onCreateView` returns `binding.root`. Posting true or false to `loadingLiveData` shows or hides the loading dialog. The scope still runs on the main dispatcher.